Callers that list, save or remove managed tunnels currently get a raw, untyped List back and must use the addTunnel/removeTunnel names. Other code expects record-style access to the managed tunnel store, with typed results, so it can use the stored tunnels without casts.

Today TunnelStore.getManagedTunnels returns a raw List, read under the shared lock from loadTunnels(false). Anything that walks the result has to cast every element to TunnelConfig3, and the compiler cannot catch a mismatch. Other code probably wants to use this store through record-style names: loading records, saving an entry and removing an entry. So I am typing the return as List<TunnelConfig3>, and that should need no change from existing callers. I am also adding thin methods, loadRecords, saveEntry and removeEntry, that only call getManagedTunnels, addTunnel and removeTunnel.

I am keeping them as plain delegates and not duplicating the logic, so locking and persistence stay in one place. That way behaviour cannot drift between the two sets of names. saveEntry takes the same six fields, in the same order, as addTunnel. The new getters on TunnelConfig3 map onto existing fields, such as getAccountId returning baseUrl. The callers of these getters still need a look to confirm the mapping is what they expect. A test should check that saveEntry followed by loadRecords returns the entry, and that removeEntry drops it, exactly as with addTunnel and removeTunnel.